When Home opens the permission-missing dialog because the location permission is gone, the dialog cannot work properly. Its view model exposes only a description and gives no way to go on without GPS. An owner whose company still uses GPS clock-in should see the missing-permission message, a grant button, and a choice to clock in without GPS. Other users should not get that choice.

Today PermissionMissingViewModel exposes a single descriptionRes LiveData. Its init posts a string resource chosen from the PunchInType, and NO_GPS maps to R.string.empty. The dialog itself still builds an AuthViewModel and returns it through getBaseViewModel(), so it never uses this view model at all. I am switching the dialog to use PermissionMissingViewModel and exposing baseViewModel as a property. For that, the view model needs to offer what the dialog's layout binds. I rename descriptionRes to message and add grantButtonText, which defaults to R.string.dialog_permission_missing_grant. I also add showSwitchToNoGps, read from the "isOwner" entry in the saved state, because only an owner may carry on without GPS.

The check is `== true`, so an absent or null "isOwner" hides the option. Whoever opens the dialog probably has to pass that argument, and this needs checking. Any layout bindings that refer to descriptionRes also have to change. A Robolectric test should start an owner at Home without the permission. It should assert that the grant text, the message and the "Clock in without GPS" text all appear. After tapping switchToNoGpsBtn, the dialog should close and the backend should record punchInType "noGPS".